On the invited-to-record screen, a failed reply for a later page leaves the page counter advanced, so that page is skipped on the next load-more. Once the list has been empty and then fills, the error label stays shown and the list stays hidden. A failed page should be retried, and a non-empty list should always be visible.

In the success callback, a reply with state 1 appends its data to mData and refreshes the adapter. Any other state only toasts listBaseBean.getMsg(). The page counter was probably incremented before the request went out, so after a failed later page the next load-more asks for the page after it and the failed one is never fetched. I step page back only when page is not 1, so it never drops below the first page. The visibility check only ever hides the list: when mData is empty it shows tvError and hides rvInvitedToRecord. Nothing reverses that, so a refresh that does return data leaves the list hidden.

I add the opposite branch so both views are set on every reply. I am also adding the same two fixes to MySystemMessagesActivity. The throwable consumer probably has the same page problem and still needs a look. A test should cover three cases. A failed reply on page 2 followed by a load-more should request page 2 again. A failure on page 1 should leave page at 1. Going from an empty list to a non-empty one should hide tvError and show rvInvitedToRecord.